The method that reads the app's manifest through the resources' asset manager opens an XML parser and never releases it, so each call leaks a native asset handle. The parser should always be closed once parsing finishes, whether parsing succeeds or fails.

Right now the method declares the parser as a plain XmlPullParser and fills it from resources.getAssets().openXmlResourceParser() with the manifest name from StringKey.android_manifest_xml. It then walks the document and collects strings into arrayList. When it finishes, or when an XmlPullParserException is caught and logged, it returns without closing the parser. The object that comes back is really an XmlResourceParser backed by a native asset block, so leaving it open holds that resource until finalization. The XmlPullParser interface has no close(), which is probably why it was never called.

I'll declare the variable as XmlResourceParser so close() is reachable. I'll call it in a finally block rather than after the loop, so it also runs on the exception path. The returned array and the logging stay as they are. A test should call the method repeatedly and check that the result is unchanged. It should also cover a manifest that triggers the parser-exception path and confirm the parser is still closed there.